Several Robolectric test classes each carry their own private copies of the same small helpers. These include waiting for an activity to start and returning its intent, handing a finished activity's result back to its caller, and reading a TextView's text from an activity or a view. The copies have already begun to drift apart in name and signature. Anyone writing a new test has to copy them again. The wanted outcome is one shared definition of each helper that every test class uses, with the map-screen tests behaving exactly as they do today.

Right now VisionMapTest has three private helpers at the bottom. returnResult waits until the source activity is finishing. It then calls shadowOf(to).receiveResult with the source's intent, result code and result intent. started polls shadowOf(from).getNextStartedActivity() through TestSupport.waitUntil until it finds an intent whose component class name matches the requested class, and then returns that intent. text has two overloads, one for an Activity and one for a View, and each casts findViewById to TextView and returns its text as a string. None of this is specific to the map screen. The other test classes I'm touching have their own versions under different names: TrackTest uses startedIntent, TasksTest has its own main() and popup helpers, and VisionDirectionTest has a position helper and reflection code that resets the Sina helper.

I'm putting the single copy in TestSupport, since every test already leans on it for waitUntil, waitForToast, unique and next. In this file I'll call started and returnResult with the TestSupport. qualifier, the same way the file already calls waitUntil, so it stays clear that these are shared helpers. text appears in many assertions and waitUntil lambdas, so I'll bring it in with a static import of TestSupport.text. That keeps those lines readable and lets both overloads resolve, the Activity one for map and scene and the View one for rows and panels. Once the local text methods are gone, the android.widget.TextView import has no use here and goes too.

The moved started has to keep its semantics. It consumes started intents one at a time from the shadow and skips any that don't match the class, so an earlier unrelated start doesn't fail the test. It also returns only after waitUntil succeeds. The tests that check the vision title click and then the switch_to_vr click in sequence depend on that draining order. returnResult has to wait on isFinishing before reading the result code, because the add and photo activities finish asynchronously after their network calls. I'll move these bodies verbatim rather than rewrite them. TrackTest wants a slightly different lookup, which will live beside it as latestStarted. I'm not merging it into started, because a different consumption rule could break callers that rely on the skipping behaviour.

Some imports may become unused after this. After the move, shadowOf is probably still needed for other calls in this file, such as the map touch events. I'll check each import with the compiler instead of assuming. Activity still appears in the surrounding helpers, so that import likely stays.

Other work goes with this. TestSupport has to gain public static started, returnResult and both text overloads, along with the other helpers that the sibling classes now import: mainActivity, latestPopup, latestPopupContent, addTask, db, scrollToEnd, position with a view id, latestStarted and resetSinaWeiboUtil. Each sibling class needs its duplicate removed and its imports trimmed the same way. None of these helper names should clash with a private method that a test class still keeps, or that private method shadows the static import.

No new behaviour needs pinning down. The existing VisionMapTest cases are the check: the panel opening GeneralTrackProcess with trackType 6, VisionActivity falling back to VisonMapActivity with the sensor toast, and the add-vision and add-record flows returning results up the chain. They should pass unchanged, along with the other test classes, once everything compiles against the shared helpers.